The favorites screen does not build or set up its grids correctly. Its channel, movie and series tabs each create a GridLayoutManager from a span count alone, with no Context, so the lists cannot be laid out. The three grids should be built properly and keep their current span counts, so that favorites show in a responsive grid on every tab.

In FavoritesFragment, each of the three branches (channels, movies and series) works out a span count from screenWidth and density using RangesKt.coerceIn. For channels the width per item is 110 and the bounds are 3 to 8. For movies and series it is 160, bounded 2 to 5. Each branch then calls new GridLayoutManager(spanCount). GridLayoutManager has no constructor that takes only an int, because it needs a Context. So this call is the fault. Each branch already calls requireContext() on its own line and throws the result away. That looks like the context was meant to be passed in. I will pass requireContext() as the first argument and leave the span math alone.

The other option would be to reuse the layout manager defined on the RecyclerView in XML and only set its spanCount. That would depend on the layouts declaring one, which I would still have to check, so giving the context directly is simpler. The same fault probably exists in other places. SearchResultsFragment needs the same GridLayoutManager fix. It also calls ArrowView.clamp, which should become RangesKt.coerceIn to match. SearchActivity's LinearLayoutManager(1) needs to become (this, VERTICAL, false). The stray requireContext() calls are harmless, so I am leaving them in. A test should check that each tab's RecyclerView ends up with a GridLayoutManager whose span count falls within that tab's bounds.